If fetching the database connection fails when the alert data access class first loads, every later call that reads alerts crashes with a NullPointerException instead of failing cleanly. Alert retrieval should try again to get a connection and, if that still fails, report the error and signal failure like other database errors do.

Right now the static initializer calls Reporter.getDatabaseConnection once. On any exception it only traces the error and leaves dbConn null for good. getAlerts then goes on to use dbConn, and the NullPointerException that follows is not caught by its SQLException handler, so it escapes to the caller. getAlerts already has a failure contract: an empty list means no rows, and null means a SQLException happened. I want a missing connection to fit that contract instead of adding a new one.

So at the top of getAlerts, if dbConn is null, I fetch it again. On failure I call Trace.error and return null, the same way the SQL error path works. Doing the retry lazily here fixes a failure at startup without changing class loading. I also update the static block comment to match. Tests should check two cases: when the connection fetch fails, getAlerts returns null rather than throwing, and when a later fetch succeeds, dbConn gets filled in. Concurrent callers may both retry, which is probably harmless, but it is worth a look.